The guidebook sorting code depends on an unclear helper, `p_2.T`, from package `Y5`, to check whether a product's category contains "공통" (common). No one can tell what the call does without digging into that package, and the imported dependency makes the file brittle. The check should call the standard Kotlin string-contains behaviour directly. Sorting and filtering results must stay exactly the same.

In GuidebookSortKt, the category check appears three times. It runs while collecting unique elements whose cashback differs, while building the withoutCommon list, and while building commonList from the original selectedFiles. Each spot calls `p_2.T(category, "공통", false, 2, null)`. The trailing `2, null` looks like a default-argument mask, so this is probably a plain case-sensitive "contains" on the category string. I'll check the helper's body to confirm that before relying on it. If it holds, I'll replace each call with `StringsKt.contains(category, "공통", false)`, which passes ignoreCase explicitly, and import kotlin.text.StringsKt in place of Y5.p_2.

Keeping the explicit `false` preserves case-sensitive matching, which matters little for Hangul but keeps the meaning identical. The existing checkNotNullExpressionValue guards stay where they are, so null categories behave as before. The comment about commonList filtering the original list also names p_2.T, so it should describe the "공통" check instead. I also need to search the rest of the project for any other uses of p_2 before dropping the import. A test should cover a mixed list of products with categories containing "공통", with other categories, and with equal cashback values. It should assert that withoutCommon and commonList, and therefore the final ordering, do not change.